When the order page is closed, the max buy/sell view holder leaves its max-buy timer running, so the timer outlives the page. It should stop when the page is destroyed, to avoid pointless background work and leaking the closed page.

OrderMaxBuySellViewHolder already implements DefaultLifecycleObserver and holds a maxBuyHandler, which it uses to supply max buy and sell values. The handler runs a timer that refreshes the max-buy figure. Nothing tears that timer down when the owning page goes away, so it keeps firing after destruction and probably keeps the holder and its views reachable. The natural hook is the observer's onDestroy, which I override to call maxBuyHandler.clearData(). As I understand it, clearData stops the timer, but that is worth confirming in the handler.

I guard against maxBuyHandler being null because the holder may be destroyed before the handler is ever created. Overriding onDestroy needs the LifecycleOwner import. I should also check that the holder is actually registered with the page's lifecycle. If it isn't, this callback never fires. A test should verify that after the lifecycle reaches DESTROYED, the handler's timer no longer runs. It should also verify that destroying a holder whose handler was never initialized does not crash.